Three places (the native ad list, the per-placement priority pull and the video config pull) each build their own backend document address from the configured backend url. Each then turns that address into text, only for the reader to parse it again. Backend document locations should be worked out one consistent way, so the callers cannot drift apart.

Today PkxNativeManager, DelayedTaskHandler and PullHandler each resolve a document name against the "backend_url" setting by nesting two `new URL` calls. They then pass `url.toString()` to `CommonUtils.readUrl`, which parses the string back into a URL. PullHandler reads the base through `VideoPrefs.getString2` while the other two go through `PrefsStore`. Whether those two sources always hold the same value still needs a look before I make them share one path. I'll put the resolution in one helper next to `readUrl` that takes the context and document name. I'll also make `readUrl` take a URL directly, which drops the string round trip and lets PkxNativeManager keep the resolved URL to hand to `Native`.

Changing `readUrl`'s parameter type breaks every other caller, so I need to check the project for remaining string callers. If the base url is unset, `new URL(null)` throws `MalformedURLException`, an IOException. All three callers catch `Exception`, so that case still ends as a logged or handled failure. A test should pin down relative resolution. A base ending in a slash should get the name appended. A base without one should have its last segment replaced. A missing base should throw instead of producing a bogus address.